The login service's parameter names don't match what callers actually pass. `checksocial` names its argument `fbId`, but it now carries the social account's email. `logOut` names its argument `token`, but it takes the user id. These misleading names invite wrong calls, so the names and doc comments should say what is really sent.

Today `LoginServiceImpl.checksocial(String fbId, ...)` hands its argument straight to `loginAPI.checksocial`. Its doc comment calls that argument a social id. `logOut(String token, ...)` likewise forwards to `loginAPI.logOut`, with a comment about sending a token. The server-facing values are the social account's email and the user id. Anyone reading the signature would pass the wrong thing. The behaviour itself is fine; only the names and docs lie.

The fix is a pure rename, not new methods or a wrapper. I rename the parameters to `email` and `userId` in both `LoginService` and its impl, and reword the two doc comments. This fits with matching renames in the other services: `UpdateUserDataService`, `UpdateProfileService` and `CourseService`.

The Retrofit annotations on the `loginAPI` methods, and every caller of `checksocial` and `logOut`, still need a look to confirm they send email and user id. A test should check that each method forwards its argument unchanged to `loginAPI` and enqueues the given callback.